Ad requests carry no information about the content the app is showing, even though a background fetch already samples activity content into a queue. The request signals should include the signature and vertical signature of the best content sampled so far, and be omitted when nothing is available.

Today the helper in zzm builds a Bundle from a map of settings by stringifying each value, and that is the only bundle-style signal it provides. Meanwhile zzc starts a ContentFetchTask that fills an ActivityContentQueue, but the queue is held privately and nothing reads it back for the request. So I need a synchronized accessor on zzc that returns the queue, which stays null until the fetch has started, and a new static helper next to the existing one that asks the queue for its next content and packs the signature and the viewable signature for the vertical into a Bundle.

Both "not started yet" and "queue empty" have to give null rather than an empty Bundle, so the caller can leave the signal out instead of sending blank strings. The Context parameter is unused for now but matches the shape of the neighbouring helpers. A test should cover three cases: null before the fetch starts, null with an empty queue, and both keys set once content is queued. The request assembly still needs a look to decide where this bundle is attached.